On the emergency contacts screen, several fields get the wrong keyboard. The phone number fields bring up a text keyboard instead of a dialer pad. The email field does not offer an email layout. The field that should capitalise each word does not. Each field should show the keyboard suited to what it holds, so that entering a contact is quick and less error-prone.

Right now secondTextInput, thirdTextInput, fourthTextInput and fifthTextInput all set inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is only a flag with no input class. Without TYPE_CLASS_TEXT or another class, the keyboard has no real type to work from, so cap-words is probably ignored and no field gets a specialised layout. The second and fifth fields hold phone numbers, so they should use TYPE_CLASS_PHONE. The third holds an email address, so it should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The fourth should keep capitalising words, so it needs TYPE_CLASS_TEXT or'd with the cap-words flag.

The rest of the block stays as it is: isSingleLine and IME_ACTION_NEXT are untouched, so next-field navigation still works. The sixth and seventh inputs are outside this change, but I should check that they do not have the same class-less flag problem. One edge case is that isSingleLine is set before inputType, and setting inputType afterwards could affect single-line behaviour. For these classes that is probably fine, but I will check it. A test should assert that each EditText's inputType matches the intended class and variation.